The release-plan check-box binding still types its bound model as the old football-specific match class. The match data now comes from the shared match item model, so the binding's model field, setter and getter have to accept that type. Otherwise the layouts cannot receive the data they display.

ReleasePlanCheckBoxBinding holds three bindable variables: concede, model and adapter. Its model is typed as FootballMatch from app.lottery.data.model. That type appears in the protected mModel field, in the abstract setModel, and in the getModel accessor, whose comment says it returns null until setModel is called. The sibling bindings are moving to com.solrinex.app.model.MatchItem, among them ConcedeOddsBinding, UpDownOddsBinding, OddsCheckBinding, ReleasePlanBinding5/6 and BasketballItemBinding. Once they move, this binding's model no longer matches what the adapter hands to it and to the item bindings it includes.

Wrapping or adapting FootballMatch would leave two parallel model types for a single concept. Swapping the type outright is simpler, and it keeps all the bindings consistent. Concede and adapter do not change. The concrete subclass that implements setModel must change its signature to match. Any layout XML that declares the variable type probably needs the same update, and callers that pass FootballMatch need a look. Because the change is a type swap, a compile check across the app is the main guard. A test should confirm that setModel with a MatchItem round-trips through getModel, and that getModel returns null before the model is set.